On the transaction record screen, scrolling to the bottom can start several "load more" requests at once, so the same page may be appended more than once. A pull-to-refresh that arrives while an older request is still pending can also be overwritten or mixed up by that older response. Only one load-more should be in flight at a time, and only the newest request's result should change the list or the refresh indicator.

Right now `loadTransactions(indicator)` starts the request unconditionally. A refresh (indicator true) sends maxid "0". A load-more derives maxid from the last loaded item and appends the results. Nothing tracks whether a call is already pending. Repeated scroll events near the end of the list probably call it again before the first response returns, and each of those calls uses the same maxid, which leads to duplicate appends. Responses can also arrive out of order. A late load-more reply could append onto a list that a refresh has just replaced, and a stale failure could hide the spinner early.

I'll keep a `loading` flag and a monotonically increasing `requestSeq`. A load-more call returns early while `loading` is set. A refresh is never blocked, because the user asked for fresh data. It bumps the sequence instead, so whatever was pending gets superseded. Each callback captures its own `seq`, ignores itself when that value no longer matches `requestSeq`, and otherwise clears `loading`. The check is needed in both `onResponse` and `onFailure`. I won't cancel the pending Call, because the sequence check is enough and needs no extra reference to it. One edge to look at: if the request is never sent from inside the branch that sets `loading`, the flag must stay false, which it does because it is only set just before enqueue. A test should fire two load-mores and expect only one enqueue. It should also fire a load-more followed by a refresh and check that the late load-more response doesn't touch the list.